On the workflow document template entity, the document content exposed through the document view interface is kept in its own field, separate from the stored document data. It can therefore come back empty or out of step with what is stored. Reading or writing the content should use the template's stored data.

Today WorkflDocTmplt keeps a private documentContent array. getDocumentContent, the WorkflDocumentView override, returns that field, and setDocumentContent writes to it. "documentContent" also appears in the entity's list of property names beside docIndex, docPath and documentData. Nothing ties that field to docData, where the template's actual bytes probably live, so anything reading content through the view gets whatever was set separately, often null. I will drop the extra field and its entry in the property list, and make the getter and setter delegate to docData. A short comment will note that "content" is the views' name for docData. That gives one source of truth instead of two copies I would have to keep in sync.

There is also a documentData field. Its relation to docData is unclear, so I leave it untouched. Anything that reads the property-name list, or relied on documentContent as a separate persisted column, still needs a look. Those callers are probably in the other files being updated. A test should check that a value set on docData comes back from getDocumentContent, and that setDocumentContent changes docData. It should also confirm the property list no longer includes documentContent.